The edit-screen dialogs do not agree on which base activity they are bound to. Some use EditBaseActivity, others AbstractEditActivity or EditActivity. They should all bind to the one shared edit activity base, BaseEditActivity, so that the dialogs stay consistent and compile against the same host type.

ShareSuccessDialog currently extends ThinkDialogFragment<EditBaseActivity> and imports EditBaseActivity from the main activity package. Other dialogs in the project point at EditBaseActivity, AbstractEditActivity or EditActivity for the same role. The work moves everything onto BaseEditActivity, so this dialog's generic argument and import have to follow. The dialog is a simple OK-and-close box. It probably does not depend on anything specific to EditBaseActivity, but any use of the typed host activity inside the class still needs a look to confirm that BaseEditActivity offers the same members.

I could leave this dialog on the old name behind some alias. But Java has no type aliases, and keeping two names would split the dialogs again. So I rename the reference directly. The sibling dialogs, such as AddPicTipDialog, ShareAppDialog, ShareRewardDialog, UnlockVipDialog, CutoutErrorDialog and DeleteDraftDialog, change the same way, and PhotoSaveKeyListener moves to BaseEditActivity.EditResultDoneCallback. A compile check is the main test. A quick UI check that the dialog still shows and closes on OK inside the edit screen would confirm that the cast to the host activity still works.